The golden ratio value 1.6180339887 is typed out by hand in many layout and measuring classes, sometimes as a double literal with a `d` suffix and sometimes without. Each view should take the value from one shared place. That way the value cannot drift between views, and readers can tell why each calculation uses it.

In HorizontalCoverListWidget, the small cover size divides innerRecyclerViewHeight by the bare literal 1.6180339887 before it measures the recycler view. The same number is repeated in RssFeedItemView, ReaderMenuView, IssueDetailsHeaderView, ReflowView, BookmarksMenuView, AssociatedApplicationsView and others. The constant is meant to go in GenericConst in com.melvarex.model. Each call site swaps the literal for GenericConst.GOLDEN_RATIO and adds the import. I am keeping the existing arithmetic, the int casts and the place where each division happens. Only the source of the number changes.

One option would be a helper method, for example a divide-by-golden-ratio utility in Utils. I prefer a plain constant because the call sites mix multiplication, division, compound assignment and Math.pow, and one helper would not cover them all cleanly. Provided the constant is a double equal to 1.6180339887, every measured size should stay exactly the same. A test should check that the small-size height of this widget, and a few sample sizes elsewhere, come out identical before and after the change.